When a margin buy/sell order asks for a quote, a price longer than five characters, such as "33.905", is cut short and written back into the price field. The user's typed price gets silently changed. The field should keep exactly what was typed, and only the price sent with the quote request should be shortened. Separately, the screen should not crash when no shareholder account is selected in the market spinner.

The quote request path reads `trustPriceET`, and if the text is longer than 5 characters it takes the first five. It then calls `setText` with that shortened value, so "12.345" becomes "12.34" in the field itself. That write-back is the bug. The quote request only needs the truncated string for the message it sends, so I keep the substring but drop the `setText`. I also fix the comment that describes the old behaviour. I don't want to change how truncation works, because the request format probably depends on it.

While I'm here, two places call `marketType.getSelectedItem().toString()` directly, and they throw when the spinner has no selection. In `getMarketID` I make `temp` null in that case, and the existing null check then returns an empty string. In the confirm dialog in `onClick` I show an empty value instead. A test should enter a code and a price like "33.905", trigger the focus-loss listener on the price field, wait for the quote to finish, and check that the field still reads "33.905".